On the reset-password screen, the code's names say the opposite of what the screen does. There is no old password in this flow: the user types a new password twice and proves identity with an SMS code. Yet the first password field and its value are called "old password", and the confirmation field is called "new password". Anyone reading or changing this screen has to work out which box is which. The names should match the real roles, first entry and confirmation, and the doc comment should say the same. Behaviour must not change.

Right now `ActivityReset` keeps `oldpassword` and `oldPasswdEdit` for the first password box, which is bound to `R.id.old_password`. It keeps `newPasswd` and `newPasswdEdit` for the box bound to `R.id.con_newpassword`. In `change` it checks, in order, the ID/phone field, then that the SMS code is not empty, then that both passwords are non-empty and at least 6 characters long. It then checks that `oldpassword.equals(newPasswd)` and, if so, posts `newpwd` with the value of the confirmation box. The class comment explains the flow as a reset by SMS code. So "old" is simply wrong: both boxes hold the new password, and the second is the confirmation.

I'm fixing this by renaming only. The first box becomes `newPasswdEdit`/`newPasswd` and the confirmation becomes `conNewPasswdEdit`/`conNewPasswd`. That pairs each name with the role of its box, and `con_newpassword` already uses the "con" prefix. I also considered renaming the `old_password` view ID in the layout. That would reach into resource files, and the ID is probably referenced elsewhere, which still needs a look before anyone touches it. So I leave the resource IDs as they are and only fix the Java side. The same kind of cleanup is happening in the other activities, such as `showDate` becoming `showData` and `thanActivity` becoming `instance`, so this fits that pass.

I have to keep behaviour exactly the same. The value sent as `newpwd` must still come from the `con_newpassword` box, which after the rename is `conNewPasswd`. Sending `newPasswd` instead would quietly switch which box is used. That would matter only when the two differ, and the equality check rules that out, but I want the code to match the old flow exactly anyway. The empty and length checks still cover both values, joined with `||`, so swapping the order inside them changes nothing. The equality check becomes `newPasswd.equals(conNewPasswd)`. Both values come from `getText().toString().trim()` and are never null, so `equals` works the same in either direction. The toasts, including "二次确认密码不一致", keep their text and their order. The `InputFilter` is still set on both fields, and the order in which the two `setFilters` calls run makes no difference.

The risky part is the swap itself. The new name `newPasswdEdit` used to mean the confirmation box and now means the first box, so every use in the file has to be updated together. A half-done edit could still compile and bind the wrong view. I'll also update the Javadoc on `change` so it says `newPasswd` must equal `conNewPasswd` and that only `conNewPasswd` is sent. I'll also check the rest of the file and any subclasses for other references to the old field names.

A test should pin down the unchanged behaviour. With different values in the two boxes, the mismatch toast shows and nothing is posted. With either box empty, the toast is "密码不能为空". With either box shorter than 6 characters, the length toast shows. With matching values of 6 or more characters, plus a phone and an SMS code, the request carries `newpwd` equal to the text of the `con_newpassword` view, along with `username`, `phone` and `msgcode`.